The Components object keeps private copies of helpers that Widgets already has: running a composable lambda in the caller's composer, invoking leading, main and trailing slot content that may or may not take a row scope, and the default-mask check, which appears as a bare literal. Two copies can drift apart, and a fix to one will not reach the other. Components should use the single implementations in Widgets. Spacers, the text button's enabled default and the full-width button's slots must behave exactly as they do now.

Components currently defines a private `show(composer, content)`. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the given composer and 0. It also defines a private `@Composable slot(scope: RowScope, content: Any?)`. That function dispatches on `Function3` (calls with the scope, `currentComposer` and 0) and on `Function2` (calls with `currentComposer` and 0). Widgets already has a `show` with the same body and a generic `slot<S>(scope: S, content: Any?)` that does the same dispatch for any scope type. Both are private, so Components cannot reach them, which is probably why it has its own copies. The text button also computes its enabled default as `mask and 4 != 0 || enabled`. Widgets expresses the same test as `isDefault(mask, index)`, which is `mask and (1 shl index) != 0`.

The fix is to widen `show`, `slot` and `isDefault` in Widgets from private to internal and delete the Components copies. I prefer this to making Components the owner or moving the helpers into a new shared file. Widgets already holds the documented versions, and the generic `slot` covers the `RowScope` case without a special overload, because `S` is inferred as `RowScope` inside the `Row` block. Internal rather than public keeps these unchecked-cast helpers out of the module's public surface. Once the copies are gone, the `RowScope`, `Composable` and `currentComposer` imports in Components are unused and can go. `Composer` is still needed for the parameter types.

The enabled default needs exact care. Kotlin binds the named infix `and` tighter than `!=`, so the current expression already reads as `(mask and 4) != 0`. `isDefault(mask, 2)` computes `mask and (1 shl 2) != 0`, which is the same bit, so passing index 2 keeps the behaviour identical. The `|| enabled` stays. A wrong index here would silently change which parameter is treated as defaulted, so this is the spot to double-check. For `slot`, I still need to look at the `Function2` branch of the Widgets version to confirm it matches the removed one. It probably does, since the visible `Function3` branch is the same apart from the generic scope.

All other call sites change only in qualification. The `Dp` spacer overload and the full-width button call `Widgets.show`. The three row slots call `Widgets.slot(this, …)`. The `Float` spacer and the half spacer already delegate to Widgets and stay as they are. Nothing outside these two objects should need to change, but other callers of the helpers are worth a search.

A test should pin down the text button's enabled state. The button must be enabled when bit 2 of the mask is set, even with `enabled` false. It must follow `enabled` when that bit is clear, and a different set bit must not enable it. For the full-width button, each slot should render whether it is given as a scope-taking lambda or as a plain composable, and a null or non-function slot should render nothing. The `Dp` spacer should still produce a spacer of the requested height.